The live TV screen is too bare. Its menu can only be reached by code, and a channel that fails to play leaves the viewer stuck. Users need an on-screen control bar with "分组" (groups), "信息" (info), "↔" (aspect) and "菜单" (menu) buttons that each work. Picking a channel should start its stream URL. When playback fails, an error dialog should appear, and confirming it should restart the app cleanly. Loading a CMS config on the home screen should also show a message that the user can dismiss. Without these, a bad channel or config leaves people with no way forward.

Today the live test forces the channel menu open by setting `live.binding.menu` visible. It then checks that clicking "卫视" and "湖南卫视" writes the channel name into `binding.info` and hides the menu. Nothing reaches the menu the way a user would, there is no control overlay, and nothing covers a channel whose playback fails. I want the screen to offer a control bar that can be shown, with labelled buttons, and a recovery path for broken streams. The test should exercise all of it through clicks and not by poking views.

The plan is this. Showing the controls makes a bar visible under `binding.control.root`. "分组" hides that bar and opens the group and channel menu. Choosing a channel hands its URL to the player layer, so the test checks the player's current URL for the Hunan stream and not a label. "信息" shows the channel info, which should still contain "湖南卫视" after about six seconds of idle main-looper time. I look it up with `find` inside the info view instead of reading its text directly, because its layout probably changes. "↔" cycles the aspect mode and reports it with a toast that the test reads. "菜单" shows the menu and hides the control bar.

For failure, a channel the test data marks as pending ("待定频道") should fail to play and raise an AlertDialog. Its positive button restarts the app: it starts the launch activity with FLAG_ACTIVITY_CLEAR_TOP and then exits the process with status 0. Letting `System.exit` run under Robolectric would kill the test JVM. So the test installs a SecurityManager whose `checkExit` throws, accepts the resulting RuntimeException (directly or as its cause) as long as it mentions "exit 0", and restores the previous manager in `finally`. Afterward it checks that the next started activity carries the CLEAR_TOP flag. The edge case is that the exception may come out of either `performClick` or the looper idle, which is why both calls sit inside the try.

The config load on the home screen now pops a message dialog too. The VOD test has to press its positive button and confirm it is gone, or later clicks on "点播" would land behind a modal. Several other files need work: the live activity, its layout with the control include, the player wrapper that exposes the URL, the error dialog and restart helper, and the home config flow. Those still need a careful look.